The porter keeps its own copies of the rules for reading `config-version` and for naming versioned and backup files. These can drift from the config service's rules and give mismatched versions or backup names. Both classes should follow one shared definition.

Right now ConfigPorter has private versionOf and versionedName methods whose comments say they follow "the same rule as ConfigService". Each is a hand copy. The porter's versionOf splits on line breaks with a limit of 60, takes the first trimmed line that starts with VERSION_KEY plus a colon, and returns 0 if the value does not parse. Its versionedName puts ".v" and the version before the last dot. ConfigService has its own private versions of both. Any later edit to one side, such as how an unparsable value or a name with no dot is handled, would quietly make porting read versions or name backups differently from the service.

I'm making the two ConfigService methods package-private and deleting the porter's copies. The history lookup, the from/to comparison, the backup path and the report line then call ConfigService directly. This assumes both classes share a package, which is worth confirming. Tests should pin down that versionedName("menus/main.yml", 1) gives "menus/main.v1.yml" and that a name with no dot, "notes" with 2, gives "notes.v2". They should also check that versionOf returns 0 for a missing or unparsable key and matches an indented key.